The binding for the notification date-header row, item_notification_title, goes by names that have nothing to do with its layout: SingleTextBinding2 and ItemSubtitleBindingImpl. Anyone reading the notification code cannot tell what the binding is for. Its class names should match the layout it binds, as the other item bindings do.

Right now DataBinderMapperImpl handles LAYOUT_ITEMNOTIFICATIONTITLE when the tag is "layout/item_notification_title_0". It does this by building an ItemSubtitleBindingImpl, which extends the abstract SingleTextBinding2. NotificationTitleBinder inflates R.layout.item_notification_title as SingleTextBinding2 and safe-casts the holder's binding to that type before setting text. Nothing behaves wrongly. The problem is the names: "Subtitle" and "SingleTextBinding2" don't tell the reader which layout they belong to. Neighbouring bindings like ItemTitleBindingImpl and ItemTagBindingImpl follow the layout name.

I'm renaming these to ItemNotificationTitleBinding and ItemNotificationTitleBindingImpl instead of adding a wrapper, so only one name exists. The mapper import and constructor call change, and so do all three references in NotificationTitleBinder. I should search the rest of the project for any leftover use of the old names. The safe cast is the risky part. If one reference is missed, it will fail to compile. A test should check that item_notification_title inflates as ItemNotificationTitleBinding and that binding a DateHeader fills in text.